Back-press handling and the route-to-screen lookup for identity verification sit in the screen file, not with the navigation host that uses them. They should live with the nav host, and every caller should use that location. Back navigation must behave as before.

This action reads the current back-stack entry's destination route. When the route is non-null, it resolves the route through `IdentityVerificationScreenKt.screenFromRoute`, and only the two Confirm screens react: each discards its temp images and returns to its own camera screen. Back handling, the top bar and the screen-state effects all share the same lookup and `handleBackAction`. Both belong with the nav host, so I am moving them into a nav-host file. Every caller then has to be repointed: this action, `ScreenStateUpdater`, `ActionLambda3`, `IdentityVerificationInvoker` and the back handler. I could leave forwarding stubs in the old file, but that would keep two entry points alive. I would rather update each call site directly. The back handler's `navigator` must also be readable by the moved `handleBackAction`.

The behaviour of the lookup must not change. A null entry or null route still skips the work. An unknown route yields null, so nothing reacts. ".CompleteFromJpki" must still be checked before ".Complete". A test should pin that ".Document.Confirm" and ".Selfie.Confirm" routes still resolve so that this action discards images and navigates back. It should also check that other screens and unknown routes leave the action inert. Any remaining references to the old owner still need a look.